The UI tests press buttons by calling performClick directly on views, including views inside dialogs, the picture selector and fragment pages. That fires the click listener even when a real user could not tap the view, so a test can pass on a screen that is broken for people. Tests should press views the way a user would, through one shared path.

Today this crop test, like the trade, blind-box, guide, camera and product tests, calls View.performClick on whatever it finds. That includes the coin image inside coinResultImgView, the album's btnCheck, and whichever of ps_complete_select or ps_tv_complete is present. performClick ignores whether the view is shown, enabled or covered, and it skips the touch path. A test can therefore reach the next screen through a control a user could never press. I want a single tap extension in the shared start helpers package, next to clickTab and clickInDialog, and every direct performClick in these tests goes through it. It has to keep returning a Boolean, because callers wrap it in check(...) and assertTrue(...).

I'm not adding a check to each call site, because the rule of what counts as a user's tap belongs in one place. Exactly what tap checks, probably that the view is shown and enabled, and how it delivers the press still need settling in the helper. A test should pin down that tap refuses a hidden or disabled view and still clicks a shown one. The conversion reaches files beyond this one. Each needs the import and no leftover performClick.